The item classes behind the fan list, FeedbackItem among them, name their parameters paramObject, paramString and paramInt. These names say nothing about what the values are. Each parameter should get a name that says what it holds, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In FeedbackItem the constructor takes an Object and a String. It sets viewType to 4, stores the string as name, and casts the object to SquareFeedback. A null value is stored as is, and any other wrong type throws ClassCastException. getItem ignores its int and always returns the same feedback. isFirst compares the int with 0, and isLast compares it with getItemCount() - 1. None of this is the problem. The problem is that the names paramObject, paramString and paramInt hide all of that. I'll call them data, name and position. Those will match what the FanItem base and the sibling items use, and position is what a list adapter would pass in.

This is a rename only. I'm not going to change the cast into an instanceof check the way BarListItem does it, because that would change behaviour. The abstract signatures in FanItem and the other subclasses get the same names so the overrides line up. The setters take the name of the field they assign. Existing tests should pass unchanged. Worth pinning down: the constructor throws ClassCastException on a wrong type, and getItem returns the same feedback for any index.